The photo presenter's reactive code is close to unreadable. Types and operators appear under short, unclear names, such as single-letter classes, calls to a method named `a` with differing arguments, and scheduler lookups through odd nested packages. Nobody can tell at a glance which step debounces, which switches threads, which maps and which subscribes. I want this presenter, and the sibling presenters that share the pattern, to use the reactive library's ordinary public names, so the code can be read, reviewed and extended safely. Loading, threading and debounce behaviour must stay exactly as it is.

Today every loader in this presenter builds its chain from names that say nothing. The repository streams for photo paths, album photos and privacy photos call `.a(300L, TimeUnit.MILLISECONDS)`, then `.a(b.b.z.b.a_2.a())`, then either `.a(new o<…>)` with an `apply` method or `.a(new i<…>)` whose `a(d s)` requests `Long.MAX_VALUE`. The background work in the check-and-load, recover and resolve paths uses `n.just` or `n.fromIterable`, a scheduler from `b.b.i0.a_2.b()`, and a `u<…>` observer whose `onSubscribe` takes a `b.b.a0.b_2`. All of these names are unclear. Reading the code means guessing from argument shapes.

I match each name to the operator it fits. An `a` that takes a long and a time unit is a debounce. An `a` that takes the `b.b.z.b` scheduler is an observe-on-main-thread. An `a` that takes an `o` with `apply` is a map. An `a` that takes an `i` with a request-in-`a(d)` callback subscribes a flowable subscriber, with `d` as the subscription. `n`, `u` and `b_2` read as `Observable`, `Observer` and `Disposable`, and the `i0` scheduler as the io scheduler. So I write them as `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Function…)`, `subscribe(new FlowableSubscriber…)` with `onSubscribe(Subscription)`, `Observable.just` and `fromIterable`, `Schedulers.io()`, `Observer` and `Disposable`. The imports change to match.

I am renaming only, not rewriting. I could fold the repeated debounce and observe-on and subscribe boilerplate into a shared helper. I could also move to lambdas, or start keeping the ignored `Disposable`s. Each of those would change lifecycle or threading, and a pure rename would hide that change. Keeping the anonymous classes lets the new code line up one-to-one with the old for review.

The operator order has to survive exactly. In `loadPhotosByAlbum` and `loadPrivacyPhotos` the map runs after the switch to the main thread. In `loadPrivacyAlbums` the map comes first and the switch comes after it, so that grouping probably runs off the main thread. I keep each order as it is. The `Long.MAX_VALUE` request in every `onSubscribe(Subscription)` stays. So do the early returns when `context` or `repository` is null, the two observe-on hops in the recover path, and the subscribe-then-observe order in the resolve path. The empty `onSubscribe(Disposable)` bodies stay empty, and the error-swallowing comments still describe the behaviour.

This is not only one file. `PrivacyMediaPresenter`, `AlbumVideoPresenter` and `AlbumPresenterImpl` use the same unclear names and move the same way. `AlbumVideoPresenter` also has a one-argument `a(1)` before its debounce, which reads as `take(1)`. `PrivacyMediaPresenter` holds its image loader under opaque Glide names, and those become `RequestManager` and `Glide.with`. The remaining presenters and any shared code probably need the same treatment. The build setup still needs a look to confirm the real RxJava 2, RxAndroid and Reactive Streams artifacts are on the classpath, because the old names must not be left referenced anywhere.

The first check is that everything compiles against the standard names. Beyond that, a test should pin down the behaviour. A burst of repository emissions inside 300 ms should reach the view once. The view callbacks in `onNext` should run on the main thread. For `loadPrivacyAlbums`, the mapping should happen before the hop to the main thread. The check-and-load path should trigger a load only after `importStrayFiles` completes, and nothing should follow when it throws. The recover path should hand URIs to the view only on completion.